The todo list loader for a note can loop forever when the database throws a SQLiteMisuseException or IllegalStateException. It retries by calling itself without any limit, so a persistent error ends in a stack overflow and a crash. Each retry also leaves the previous cursor open. One retry is enough to ride out a transient error. After that, the loader should give up quietly and return whatever it has loaded, without leaking cursors.

Right now loadInBackground catches SQLiteMisuseException and IllegalStateException and simply calls loadInBackground again. It does this with no guard. If the database stays in a bad state, that is unbounded recursion. It also discards the retry's return value, though the retry probably fills the shared todos field anyway. Separately, the code assigns cursor from dbOperation.getNoteTodoByNoteGlobalId without closing whatever cursor an earlier pass left behind, so every recursive attempt can leak one. I'll close the existing cursor, if it's non-null and not already closed, just before re-querying.

For the retry, I'll route both catches through a small helper guarded by a boolean field. If no retry is in progress, it sets the flag, re-invokes loadInBackground, and clears the flag in a finally block. If a retry is already running, it prints the stack trace and returns, so at most one retry happens per outer call. I considered a counter, but a single retry matches the intent of riding out a transient error. The finally block matters: without it, an exception escaping the retry would leave the flag stuck, and later loads would never retry. The field isn't synchronized, but a loader probably runs one background load at a time; that's worth confirming. A test should make the DAO throw repeatedly and check that the loader returns after exactly one retry without a stack overflow.